The product tests currently borrow their list-row, popup-menu and PDF-reading helpers from the party test class through static imports, so one test class quietly depends on another. They also repeat the same three-line "cast the latest dialog, press its positive button, wait for idle" sequence in several places. When a list row is missing, the test fails with a bare NullPointerException. The product tests should rely only on helpers shared through the common test base, read the same way as the other job tests, and fail with a clear message when a row is missing.

Right now ProductJobsTest statically imports row, clickPopupItem and pdfText from PartyJobsTest, along with answer, newestDocument and popupHas. Row lookups go through row(...). Confirming a delete or an import casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). The PDF export check passes the result of newestDocument(".pdf") straight into pdfText. This works, but the product tests break whenever the party tests reshape their helpers. The party tests themselves are moving away from these helpers: they drop their PdfReader and PdfTextExtractor imports and switch to rowView.

The shared base class is becoming the single home for these helpers. AppTestBase already measures and lays out a RecyclerView and returns the row's itemView. I'm making it assert that the view holder is non-null, with the message "row " plus the position, so a missing row shows up as a readable failure instead of an NPE. It also gains rowView overloads that take an Activity, a popupItems/clickPopupItem family that matches by item id, by title, or by predicate, and a findView tree walker. The product tests should call rowView and the inherited clickPopupItem directly. I'll keep the static imports of answer, newestDocument and popupHas from PartyJobsTest for now, because those aren't part of this move. pdfText and a clickDialogButton helper are expected to live in the base too, probably further down the class. I still need to confirm that pdfText there takes a path string and that clickDialogButton idles after it clicks.

I could copy the helpers into ProductJobsTest. That would only move the duplication around. I could also leave the cross-class imports in place. But the base class already owns launch, idle, nextStarted and the RecyclerView layout code, so the base is the natural owner. Replacing the inline dialog sequence with clickDialogButton(Dialog.BUTTON_POSITIVE) removes three near-identical blocks: two in the delete test and one in the import test.

One compile-time catch: rowView is now overloaded for RecyclerView and for Activity. Passing list.findViewById(...) inline, whose return type is generic, becomes ambiguous. Those call sites need an explicit (RecyclerView) cast: the product edit path and the category edit path here, and the party edit path in PartyJobsTest. Calls that already hold a typed RecyclerView local, like rows, need no cast. For pdfText, the PDF export assertion has to pass newestDocument(".pdf").getPath(), so newestDocument presumably returns a File. The Activity-based rowView idles before the lookup, but the RecyclerView overload doesn't. Existing call sites keep whatever idling they did before; the dialog helper is what has to cover the idle() that used to follow each dialog click.

Other files follow the same pattern. PartyJobsTest uses rowView and the path-based pdfText, and SaleDocumentJobsTest moves to rowView(list, R.id.recyclerView, 0). With the helpers gone from PartyJobsTest, any remaining imports of row, pdfText or clickPopupItem from there have to go, or the build breaks. Stale imports such as ShadowDialog and the androidx AlertDialog cast in this file should be checked once the inline dialog code is gone.

The behaviour the tests pin down stays the same. The list grows from 21 to 22 items after the header click. Searching "Item 17" leaves one row, and deleting it leaves 21 products. Deleting the lone category leaves none. The import finishes the screen. The exported PDF contains "PRODUCT LIST" and the item names. Deleting a used product or a non-empty category shows the matching message and deletes nothing. If these assertions still pass on top of the shared helpers, the refactor is sound. The new null-row assertion means a missed layout surfaces as a clear "row N" failure.